On the tablet dashboard, users who turn on the multi-energy setting see nothing for energy when their server lacks energy synthesis support. Without cameras there is no first-column tile at all; with cameras only the camera tile appears. The combined camera/energy tile should instead appear whenever the dashboard setting is on and the home has metered devices. When the server cannot provide the synthesis, it should fall back to the list of energy devices rather than disappearing. Older servers should still get useful energy information.

Right now showEnergy requires both settingsService.showMultienergyOnDashboard() and energyService.isServerEnergySynthesisCompatible(). showEnergySynthesis separately requires a default group with energy, server compatibility, and hasMeasure. The first-column decision is built from these two flags. The camera-only tile is used when either flag is false and cameras exist. The combined camera/energy tile is used only when both flags are true. Server compatibility therefore gates the combined tile twice, so on an incompatible server it is never shown. With no cameras, nothing appears. That is the bug.

My fix is to drop the compatibility check from showEnergy so it reflects only the user setting. I will keep the check inside showEnergySynthesis, which becomes the signal for whether to render the synthesis or fall back to the device list. The tile choice then keys on showEnergy and hasMeasure instead of showEnergySynthesis. Keeping showEnergySynthesis in the tile condition would still hide the tile on incompatible servers, and on servers where the default group lacks energy, which defeats the purpose. hasMeasure is the right gate because the fallback list only makes sense when metered devices exist. I'll update the comments on both flags and on the tile choice to match.

One thing I still need to check is that the combined-tile branch actually consults showEnergySynthesis (or re-checks compatibility) to choose between synthesis and device list. If it doesn't, it would try to render a synthesis the server can't supply. Tests should pin four cases. With the setting on, metered devices and an incompatible server, the combined tile appears with the device list, whether or not there are cameras. With the setting off, or no metered devices, the camera-only tile appears when cameras exist and nothing appears otherwise. With a compatible server and a default group with energy, the synthesis still renders.